In the Reflection enchantment's projectile-bounce logic, the enchantment level is stored in a variable named just `i`, so the divergence formula reads like an arbitrary counter. Give that value a descriptive name so readers see that spread shrinks with level. Behaviour must stay exactly the same.

Right now, when the target's shield blocks the damage source (method_6061), the code stores the highest Reflection level from class_1890.method_8203 in a local `i`. It checks that `i` is greater than zero, then calls projectile.method_24919 with divergence 25.0f * (CONFIG.divergence * 0.1f) / i and returns true. The single letter hides that the divisor is the enchantment level. That fact is the whole point of the comment saying higher levels aim more precisely. I'm renaming it to `level`, which matches the `level` parameter used elsewhere in these enchantment classes, such as onBlock and method_20742.

I'm keeping the assignment inside the if condition as it is. This is a rename, not a restructure. The greater-than-zero guard, the pitch offset of -1.0f and the speed taken from method_18798().method_1033() all stay untouched. No tests need changing, since behaviour is identical. It only needs to compile.